When the app's manifest declares no meta-data at all, reading the "Airport_SDK_Key" value in AppConfig crashes with a null pointer instead of falling back. The app, and test setups without that meta-data, should keep working, with the app key set to an empty string, just as when the package lookup fails.

In initAppIdAndAppKey, which only runs while APPID is empty, I fetch the ApplicationInfo with GET_META_DATA and read "Airport_SDK_Key" from appInfo.metaData. When the manifest declares no meta-data, metaData is null, so the getString call throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes and probably takes down whatever calls this during startup. A Robolectric test application without the entry would trip over it the same way.

The catch block already sets APPKEY to "" when the lookup fails, and I want the missing meta-data case to land in the same place. A null check on metaData before calling getString handles it in one expression and keeps the catch narrow. I don't want to widen the catch to a general exception, because that would hide unrelated failures. I also update the doc comment to name this case. The case where meta-data exists but lacks the key is different: getString then returns null, and that still needs a look. A test should build the app without the meta-data entry and check that initialization runs without crashing and leaves APPKEY empty.